On a TextPage, setting the alignment a second time does not fully take effect vertically. The new vertical value gets combined with the old one: setting (1,1) and then (2,2) leaves the vertical alignment at 3, which is not a valid mode. Each call should replace the previous vertical alignment outright, as the horizontal alignment already does.

The alignment setter in TextPage assigns horizontalAlign directly but OR-s the new value into verticalAlign, and the fallback does the same with 1. The comment even records the result: (1,1) followed by (2,2) leaves the value at 3. Since the valid vertical values 1, 2 and 4 look like single-choice modes rather than combinable bits, accumulating them yields combinations like 3 or 7. Whatever reads verticalAlign probably has no sensible behaviour for those, and a page can never move back to a single vertical mode.

The fix is to assign instead of OR, in both the accepted branch and the fallback, so vertical behaves the same as horizontal. I also update the comment to say the value is replaced. Setting dirtyFlags |= 2 stays as it is, because that field is meant to accumulate. A test should set (1,1) then (2,2) and expect 2, and set (4,4) then an invalid value and expect 1. It is worth checking whether any caller relied on the accumulated bits.